The mark list click listener keeps its fragment reference in a field called `this$0`. The name is unclear and reads poorly wherever the fragment's state is used. Please give the field a plain, descriptive name so the click handling is easier to read and maintain. Click behaviour must not change.

MarkItemClickListener holds the DmnMarkFragment it serves in a field named `this$0`, set in the constructor. onItemClick reads isPdf, isPdfReflow and isPartComics from it and calls goToMarkAt, goToMark or logMessage on it. The `$` name tells a reader nothing. I will rename the field to `fragment` and update the constructor and every use in onItemClick. The class is final and package-private, and the field is probably used only inside this file, but I should search the package for other references to `this$0` on this listener before settling.

I am keeping this a pure rename. I could move the listener into the fragment as an inner class or use a lambda. That would be a bigger structural change, though, and it would touch the fragment too. The order of the branches stays as it is: PDF or PDF reflow goes to goToMarkAt without logging, part comics goes to goToMarkAt and logs "mItemClickListener  part comics " plus the index, and everything else goes to goToMark. A test clicking an item under each flag combination, including one flagged both PDF and part comics, should confirm that dispatch is unchanged.